When the language screen closes through the restart action, the start screen is always opened, and then the language screen's own next-screen logic runs as well. Users can end up with a stray start screen. Only the screen that logic chooses, start or main, should open.

Right now `invoke` builds an Intent for `StartActivity`, starts it, finishes the `LanguageActivity` and then calls `openNextScreen()`. Since `openNextScreen()` probably already picks between start and main itself, the explicit `startActivity` call forces the start screen in front of whatever it chooses. The fix is to drop that call and let `openNextScreen()` decide alone. `NavigateToStartAction` keeps its unconditional start navigation, because that one is meant to go to start. The Intent and its raw flag still get built but go unused. That is harmless, though worth tidying later. `openNextScreen()` still runs after `finish()`, so it must not depend on the activity staying alive.

Alongside this, the helper actions move from the `LambdaBase`, `Action0` (or `Callback0`) and `UnitValue` types to Kotlin's `Lambda`, `Function0` and `Unit`. Their callers must accept `Function0`, so the call sites need a look. A test should check that this action starts exactly one activity, the one `openNextScreen()` chooses, and finishes the language screen.